The camera switch handler, and similar classes across the app, use placeholder local names like res1, arg0, c and animation1. These names say nothing about what the values are, which makes the camera setup code harder to read and review. The local names should describe their contents, and the app's behaviour must stay exactly as it is.

The click listener that switches cameras has two branches that each rebuild the camera parameters. Each branch sets jpeg-quality to 85, reads the default display size into a Point, asks activity.chooseOptimalPreviewSize for a size, logs its x and y, and passes them to params.setPreviewSize. The result is held in a variable called res1, which hides the fact that it is the chosen preview size. I will rename it to previewSize in both branches and leave each call, the log text and the orientation of 90 as they are. I am not merging the two duplicated blocks into a shared helper. That would change structure, and the goal here is naming only, so the branches stay side by side with identical wording.

The same sequence appears in the surface callback's surfaceCreated, so it should use the same name there. That keeps all three sites consistent. Nearby classes need similar cleanup: the generic SurfaceHolder parameters become holder, format, width and height, a ContainerHolder named c becomes holder, animation1 becomes animation, and the version fields in the about screen get names that match their PackageInfo sources. There is no behavioural edge case, since each rename is local and has no shadowing conflicts. A compile plus a manual camera switch in both directions, checking that the logged x and y still appear, is enough to confirm nothing changed.